Refreshing a post list (a pull-to-refresh or any reload that replaces the list) sometimes comes back with posts missing. When new results share ids with posts already on screen, they are dropped. A full refresh should show exactly what the server returns. Separately, when pinning or unpinning a post fails, the user gets no feedback. They should see a failure message.

In the three loaders in PostListPresenter that fill tempList from result.data.rcLists, each item is kept only if no entry in dataList already has the same id as item.pddID. The intent is to filter duplicates when paging. But these loaders also take a clear argument, and when clear is set the old dataList is probably still populated while the response is parsed. Posts already on screen are therefore filtered out of the fresh page, and the refreshed list loses them. The simplest fix is to skip the duplicate check whenever clear is true, since the whole list is being replaced anyway. I considered clearing dataList up front instead, but that would blank the UI if the request then fails, and its other uses still need a look. Checking clear inside the condition touches nothing else. Duplicates within a single response stay unfiltered in both paths, same as now.

For the pin/unpin request, the error Consumer only logs through Timber. I'll also call mRootView?.showShareInfo(post, …) with "置顶失败" or "取消置顶失败", depending on top, reusing the existing view method. Tests should pin down two things. A refresh whose results overlap the current list keeps every returned post, while paging still skips ids already present. And a failed pin or unpin reports the matching message.